In EPUEnergyCalculator, sumCogenEPU overwrites E_p_cogen with the current month's weighted preferent cooling energy, so only the last month processed survives. E_p_cogen should accumulate across months, starting fresh at month 0, so the stored figure reflects all months processed.

Right now sumCogenEPU walks the energy sectors of the volume, adds Q_cool_final_seci_m_pref times f_p for each into a local e_p_cogen, and then calls set_E_p_cogen with that local value. Every call replaces whatever was stored before, so after the monthly loop the results object holds only the last month's contribution rather than the running total the value is supposed to represent. A volume without energy sectors just contributes 0.

I want to keep the per-month summation as it is and change only how the result is stored. On month 0 the previous value is treated as zero, which resets any leftover figure from an earlier run; on later months I read get_E_p_cogen and add this month's sum to it. Resetting on month 0 rather than relying on a separate reset step keeps the fix inside this method. This does assume months are processed in order starting at 0. The doc comments need to say "adds" instead of "sets"/"stores". A test should run several months and check that the stored value equals the sum of the monthly contributions. It should also check that calling again from month 0 does not carry over the earlier total.